The onboarding recommended-offer count can show a stale number. When the user changes the primary choice, the secondary choice or the selected items while a count request is in flight, the older response can land last and overwrite the count. Only results for the current selection should be displayed.

Right now the count publisher takes the primary choice, the secondary choice and the included locations, fires a request, and folds the result. It then launches on the main dispatcher and writes either the transformed response or -1 into offersCount. Nothing ties that result to the selection that produced it. Nothing cancels an earlier request when a new one starts, so responses can finish out of order, and whichever write happens last wins, even if it belongs to an outdated selection.

I'll add a small private check, isCurrentSelection. It compares the captured primary, secondary and items against primaryChoice.value, secondaryChoice.value and selectedItems.value. Both the success write and the failure fallback will sit behind it. The check runs on the main dispatcher, so it reads state at the moment of writing. Tracking and cancelling jobs would be heavier. It would also need the fire-and-forget CoroutineScope to change, so I'm leaving that alone.

One edge case is the failure path. A stale failure must not reset a fresh count to -1, so it needs the same guard. The items comparison relies on list equality, and that probably holds, but it needs a check that selectedItems holds a comparable list type. A test should start two requests, complete the first one after the second, and assert that the count reflects the second. It should also check that a late stale failure leaves the current count untouched.